The binding classes' constructors take their binding component as an unclearly named type. Some use `unnamed.ag0`, others use `unnamed.BindingComponent`. Because the type differs from class to class, the generated bindings are hard to read and hard to construct uniformly. They should all accept the standard data binding component type.

Today `ItemFindRankCourseItemBindingImpl` imports `unnamed.ag0` and uses it as the parameter type of both constructors. The public one forwards the component to `mapBindings` with 6 bound views. The private one hands it to `super`. Sibling bindings disagree: `ItemOrderBindingImpl`, `ItemOpenVipBindingImpl` and `VideoPlayerBinding2` use `ag0`, while the search composite bindings, `ReaderWebBinding` and `ItemPublishBindingImpl` use `unnamed.BindingComponent`. I want one type everywhere, and the obvious choice is `androidx.databinding.DataBindingComponent`. I could pick one of the two local names instead, but that keeps an unclear name and probably still leaves a mismatch with what `mapBindings` and the base constructor expect.

In this file I swap the import and both constructor signatures. The constructor bodies stay as they are. I still need to check that nothing else here refers to `ag0`. The superclass constructor, `mapBindings`, and every caller that builds these bindings probably need the same type. A compile of all binding classes is the real test: inflating a layout through the mapper should build each binding with the standard component.